The dialog button handlers across the app's screens each override a differently named method: onConfirm, onClick, onPositive, onDialogShown. Their callback contract is inconsistent. The table-settings screen's "saved" dialog and its table-count warning need to respond reliably to the button press, like every other screen's dialogs.

SettingTableActivity has two DialogCallback implementations, and both override onConfirm. One is the anonymous object passed to showDialogOneButton after PosRealmRepository.saveTables; it dismisses the dialog and calls finish(). The other is the ConfirmCountDialog class; it resets etTableCount to defaultTableCount. Other screens override onClick, onPositive or onDialogShown for the same purpose, so no single name matches what the dialog fragments invoke. DialogCallback is becoming a fun interface whose one abstract method is onResult(dialogFragment). That is the method the KonPay and KISPay default dialog fragments call.

I'll rename both overrides in this file to onResult and leave their bodies untouched. I won't add a separate onConfirm. The interface already has a default onSelected, used by SmsPaymentCheckDialogFragment, that forwards to onResult, so one override covers both paths. Every other implementer needs the same rename. A test should check that pressing the save dialog's button dismisses it and finishes the activity. It should also check that the count warning restores defaultTableCount.